The splash and session code uses confusing names. The `SplashEnv` field is called `sessionUtils`, which reads like the `SessionUtils` object. A local is called `inside`, a parameter `inside2`, and the helper `runInScope` says nothing about what it does. Give these names that describe their purpose so the flow is readable, with no change in behaviour.

Today `CheckSessionAction` keeps its `SplashEnv` in a field named `sessionUtils` and runs `with(sessionUtils)`. Inside that block it also calls the `SessionUtils` object, so two nearly identical names refer to different things. The returning-user branch reads the stored id into `inside` and passes it to `SessionUtils.runInScope`. That helper only switches to the dispatcher and calls `repository.syncUser(userId, inside2)`, so its name hides what it does. I'll rename the field to `env`, the local to `userId`, the helper to `syncUser`, and its last parameter to `key`, matching what the repository receives.

This is a rename only, so the semantics must stay exactly as they are. The caller still suspends until the sync finishes, exceptions still propagate, and the `SaveUserAction` try/catch is untouched. Every caller has to follow. `SaveUserAction` gets the same `env` rename and the new call. `FetchDataCoroutine` passes the argument by name, so it must switch from `inside2 =` to `key =` or it stops compiling. Other call sites of `runInScope` probably exist and need a project-wide search. Existing tests should pass unchanged, apart from any that reference the old names.